The push-notification registration code depends on types and logging calls with unclear short names (g_2, a, n.a.a.a), so it is hard to read and to wire into the RxJava chains. The success logger should be a plain RxJava consumer that logs through the project's usual logger, with the same message.

Today RegistrationSuccessLogger implements g_2<GcmDeviceResponse>, and its single method a builds "Registered push " plus the response and passes it to n.a.a.a with an empty argument array. Those names say nothing about what they are, and the neighbouring classes in this package (PushRegistrar, RegistrationErrorHandler, ForcedRegistrationErrorHandler, PushMessageResolver) are moving to named RxJava types, Intrinsics and Timber. The logger has to match, or PushRegistrar, which probably passes its instance to a subscribe or doOnNext call, will not compile against io.reactivex.

So the class should implement io.reactivex.functions.Consumer<GcmDeviceResponse>, override accept instead of a, and log through Timber.d with the same text and the same empty varargs. The level stays at debug, matching the other former n.a.a.a calls, while the error handler's n.a.a.d becomes Timber.w. I will leave the unused type parameter T, the raw static instance and the package-private constructor alone to keep the change small. A test should check that accept can be used as a Consumer in a chain and logs "Registered push " followed by the response at debug level.